In search, if I submit a query and then edit the keyword before results arrive, the late results still land. They overwrite the cleared state, so the screen shows results or an error for text that is no longer in the box. Edits should win: results from a search started before the latest edit should be ignored.

Separately, moving focus among hot searches while the list is empty should not crash.

The search path snapshots nothing about the keyword. It sets the loading state, awaits the repository result, and then unconditionally folds success or failure into `_uiState`, and the catch block does the same. Meanwhile `updateSearchKeyword` clears results and flags on every edit, but a search already in flight is unaware of that. When it completes, it reinstates stale results or an error. I want a cheap staleness check: a `keywordEdits` counter bumped in `updateSearchKeyword`, captured before the try, and compared after the await and in the catch, returning early on mismatch. I prefer this to comparing the keyword string, because an edit that restores the same text still cleared the state and should still invalidate the search. Cancelling a stored Job would also work, but it means reworking how searches are launched through `searchRequests`, which needs a closer look first.

The focus setter calls `index.coerceIn(0, hotSearches.size - 1)`. With an empty list, the upper bound is -1, and `coerceIn` throws on an empty range. Clamping the upper bound to at least 0 fixes that.

Tests should pin down three things. An edit during an in-flight search leaves results empty with no error. A search with no intervening edit still applies. Setting focus with no hot searches yields 0.